The month calendar view has several rendering and data bugs. A tap in the week-number column or past the last day column can resolve to a day outside the tapped week. Holidays can be missing after setup when the restored date is already selected. When the status changes quickly, holidays for an older status can replace those for a newer one. The view can redraw before its draw info is rebuilt, so it shows stale content until the next change. Taps should always map to a day in the tapped row, and what is drawn should match the latest status and its holidays.

Start with hit-testing. dayPositionForCoords subtracts weekNumWidth from x and adds x divided by the day width to the week's start position. Nothing bounds that quotient. A tap far enough into the week-number column makes it negative. Kotlin integer division truncates toward zero, so only a small negative offset happens to give 0. A tap at or past the right edge gives 7 or more. Either way the result is a day in the neighbouring week. I want to clamp the column to 0..6 rather than reject such taps, so a tap in the gutter selects the nearest day in that row.

The status pipeline has two ordering problems. It builds draw info off the main thread with flatMapSingle, so holiday fetches run concurrently and finish in any order. A slow fetch for an old status can land last and overwrite the result for the current one. concatMapSingle processes statuses one at a time in order, so the last result always belongs to the last status. I prefer it to switchMapSingle here because that would cancel work for statuses whose results may still be needed. Separately, the debounced invalidate combines calendarStatusSubject with weeklyEvents. It can therefore fire before the new DrawInfo exists. Combining drawInfoSubject instead ties each redraw to rebuilt draw info.

In the draw path, the row loop resets currentDrawInfo.currentAbsoluteOrigin even though it draws from a local drawInfo. If the background thread swaps in a new DrawInfo mid-frame, the reset lands on the wrong object and the drawn row keeps an accumulated origin. Resetting the local drawInfo keeps the frame consistent.

For setup, the comment already says selectDate returns early when the date is already selected, so its fetchHolidays = true request is lost. Passing fetchHolidays = true on the status that setup emits guarantees a fetch. A second fetch may follow from selectDate; that is redundant but harmless, and I'll update the comment to say so. Tests should check that taps at negative x and at x beyond the width resolve to the first and last day of the tapped row. They should check that setup with the current date already selected still fetches holidays. They should also check that out-of-order fetch completion leaves the newest status's holidays in place.